The notify-me request in the goods detail screen builds its RxJava pipeline with short, unclear operator classes and methods such as n_2, q0 and z, m(Schedulers.b), j(...), d(...), Functions.c and Functions.d. Nobody can tell from reading it which step filters, maps, schedules or hooks into subscribe and terminate. Several login and wishlist screens use the same style. I want this chain written against RxJava's public, readable operator names, with the behaviour left exactly as it is. Threading, filtering, mapping, loading-state hooks and the final observer should all stay the same, so the code can be maintained and reviewed safely.

Today the observer casts the view model's model to GoodsDetailsModel and calls addStockNotify. It then calls m(Schedulers.b) and j(mainThread()), null-checks the result, and wraps it in q0 with GoodsDetailsResponseFilter and z with GoodsResponseMapper.STOCK_NOTIFY. After that comes n_2 with a subscribe consumer and Functions.c, then .d with one run action, and a second n_2 with Functions.d and another run action. The trailing integer arguments (1, 0) look like variant selectors. q0 with 1 reads as a filter and z with 0 as a map, and n_2 matches the lifecycle-hook operator taking an onSubscribe consumer and an onDispose action. I read m/j as subscribeOn/observeOn, Schedulers.b as the io scheduler, Functions.c as the empty action and Functions.d as the empty consumer. The login and wishlist code that is being updated uses the same mapping, which confirms it.

I am not reaching for the fluent filter/map/doOnSubscribe/doOnDispose methods. Instead I construct ObservableFilter, ObservableMap and ObservableDoOnLifecycle directly. That keeps the structure one-to-one with the existing chain, so the order of hooks and how the observer wraps them cannot drift. The fluent variants add RxJavaPlugins assembly hooks and their own null checks, which is a subtle difference I want to avoid in a rename-only change. The .d call becomes doOnTerminate, and the selector integers go away because each class now names its behaviour. The imports have to follow, and k_2.x() and CommonObserver stay as they are, since their meaning is outside this rewrite.

Edge cases stay untouched. The cast can still throw ClassCastException if the model is not a GoodsDetailsModel, as the existing comment says. The requireNonNull check stays. A test should pin down the loading-state behaviour: GoodsDetailsSubscribeConsumer fires on subscribe, run action 1 fires on terminate and run action 2 fires on dispose. It should also check that the filtered-out responses never reach onSuccess, that the mapper output does, and that callbacks arrive on the main thread.